MainActivityTest leaks database state between tests. The AppDatabase instance lives for the whole process, so whatever one test writes can show up in the next test or in other test classes. Each test should start with an empty database and leave one behind, so results don't depend on test order.

AppDatabase keeps a static instance that is shared across the process. Robolectric runs many tests in one JVM, so the singleton built in one MainActivityTest case probably carries its rows into later cases and into other classes. Clearing the tables would depend on knowing every entity. Adding a test-only reset method would change production code. The simplest thing is to reach the private static field named "instance" through reflection and set it to null. That way the next access builds a fresh database for the new application context.

I'll run the reset both before and after each test. It goes on one method carrying both @Before and @After, so a test starts clean no matter what ran earlier, and it leaves nothing behind for the next class. I still need to confirm the field really is named "instance" and that nulling it does not leave an open handle that matters. The test to write: insert something in one case and check that another case sees an empty database.